In the deep-learning subject screen, the saved homework time-range choice ("指定时间段作业", "本学期作业") and its start and end times are shared across all subjects. Picking a range in one subject changes what another subject loads. Each subject should remember and load its own range.

When `mStudentWorkIds` is empty, the presenter reads the stored filter tag from XHSPUtil under the fixed key "limitTag". For the two range options it then reads "last_sartTime" and "last_endTime". Because these keys carry no subject, every subject reads the same values, so the last selection made anywhere wins. My fix is to prefix each key with `getSubject().getValue()` and a hyphen, which gives each subject its own stored slot. The existing fallback stays unchanged: when both times are zero the range becomes two weeks, and a lone zero end is filled with the current time.

The writing side matters too. Wherever "limitTag", "last_sartTime" and "last_endTime" are saved probably still uses the bare keys, so I need to find those writers and key them the same way. If I don't, reads will always miss.

Existing users lose their previous selection once and fall back to the default. A test should save different ranges for two subjects and confirm each one requests with its own start and end.